The family member management screen no longer builds after the shared presenter/view interfaces and helpers were renamed across the app. It still relies on the old network-state helper, the old activity-context getter, the old presenter hand-off method and the old view-context method. These now either do not exist or no longer override anything. The screen should follow the current contracts and keep its behaviour. An offline tap on the tip button shows the network-error toast and sends nothing, and a presenter supplied from outside is still kept.

Today this activity builds its member RecyclerView and runs its offline check with getActivityContext(), and it asks NetworkState.isNetworkAvailable whether to go on. It overrides setPresenter to take a MemberListPresenter and getViewContext to return itself. The view interface and the base activity have moved on. The presenter hand-off is now onResult, which is what FamilyActivity and KtvRoomListFragment implement now. The context accessor it needs here is getHostContext. The base class exposes getContext2, which FamilyActivity already uses. Network checks go through NetworkChecker.isNetworkAvailable, the same call the other screens are converging on in place of isConnected and isAvailable.

I could leave deprecated aliases for the old names in the base class and interface. But that keeps two vocabularies alive, and KtvRoomListFragment is already dropping its @Override on getViewContext. So I rename the overrides and calls here to match, and I update the comment in initContent so it names onResult as the way a presenter gets supplied early. The null check there stays as it is, so a presenter passed in before initContent is not replaced by a fresh MemberListPresenterImpl.

I still need to look for callers elsewhere that invoke setPresenter or getViewContext on this activity. MemberListPresenterImpl probably reads the context through the interface, so it should be checked too. A test should confirm three things. A presenter handed in through onResult before initContent survives. Tapping the tip button offline shows net_error and makes no request. createHeaderView returns a configured list, so setMemberAdapter has a non-null listView.